The lifecycle helper in package o still relies on the androidx.lifecycle adapter classes and checks observer supertypes against its own separate ObserverMarker type, while Lifecycle now registers and removes observers through a single marker type. Observer detection should use that same marker everywhere so that the package is self-contained and classification stays consistent with what Lifecycle accepts.

Right now LifecycleHelper imports CompositeGeneratedAdaptersObserver, FullLifecycleObserverAdapter, ReflectiveGenericLifecycleObserver and SingleGeneratedAdapterObserver from androidx.lifecycle. When it classifies a class, it walks the superclass and then each interface, and it recurses into any type assignable to ObserverMarker. If any of those recursive getObserverType calls returns 1, the whole class has to be handled reflectively. Lifecycle's IconCompatParcelizer and write methods now take a Marker, so an ObserverMarker check here would be out of step with the type callers actually pass in. I'm switching both isAssignableFrom checks to Marker.class and keeping the reflective short-circuit logic as it is, rather than adding a second marker check alongside the first.

I'm also dropping the androidx imports. Before I do, I need to confirm that whatever the file still references from those classes has equivalents in package o. Otherwise compilation fails. I also need to check that ObserverMarker isn't still used elsewhere. A test should show that a class whose superclass or interface extends Marker and classifies as reflective is reported as 1. It should also show that types not assignable to Marker are skipped when walking supertypes.